In the withdraw confirmation dialog, the local value that holds the amount plus the asset fee is named as if it were what the user receives. That misleads readers about what the number is. It should be renamed to describe what it holds, with no change to behaviour.

Inside `WithdrawScreen`, the dialog gets `fee` from `WithdrawViewModel.feeFor(state.selectedAsset)`. It then computes `amountVal.add(fee)` and stores the result in a val called `receive`. That value is formatted with `toPlainString()` and the asset name, and shown in the highlighted `WithdrawConfirmationRow`. The name suggests a net amount arriving at the destination. In fact it is the gross total of amount plus fee. Someone reading or changing this later could easily reason from the wrong meaning.

I am only renaming the val to something that says "total including fee" and updating its single use in the row text. The arithmetic and the displayed string stay exactly as they are. The val is local to this block, so no other code should reference it. Whether the `withdraw_will_receive` label fits a figure that includes the fee is a separate question that still needs a look, and I am not settling it here. Since the output is unchanged, any existing UI test should still see the same text in that row.